Picking a photo, especially a large camera image, loads the whole full-resolution picture into memory before it is processed. On many devices this wastes memory and can crash the app with out-of-memory errors. The photo should instead be read at a reduced size that still meets the resolution the helper already targets, so big images load reliably.

Right now the helper opens the image `Uri` through the content resolver and calls `BitmapFactory.decodeStream` with no options. The whole bitmap is allocated at full size no matter how big the source is, and only afterwards does the rest of the method deal with it. A modern camera photo can need tens of megabytes as a bitmap, which is the probable source of the crashes. The fix is to pick an `inSampleSize` before decoding. To do that I need the image dimensions first, so I open a second stream for a bounds-only decode (`inJustDecodeBounds`). An input stream generally can't be rewound, so reusing the first one isn't an option.

I double the sample while `longest / (sample * 2)` is still at least `MAX_SIDE`, the class constant I already use as the size limit. That keeps powers of two, which is what the decoder honours, and never shrinks the longest side below `MAX_SIDE`. Any remaining exact scaling is then left to the existing code. If the bounds decode fails, `outWidth`/`outHeight` are probably -1, so the loop doesn't run and the sample stays 1. The new method throws `IOException`, which the existing catch-all turns into `error()`. Tests should check three cases: small images keep sample 1, large ones get the right power of two, and an image whose side is exactly at the threshold isn't over-reduced.